The game list screen does not build against the current Fragment and dialog APIs. Its loading dialog, its lifecycle hooks and one toolbar title call use odd short names such as f_2, C0, k0, m0 and L, and the analytics event reads a user-data field under an outdated name. As a result the loading dialog is not reliably dismissed when the fragment's view goes away. I want the screen to compile against the real APIs, to drop the loading dialog when its view is destroyed, and to keep its titles and analytics working as before.

Today GameListFragment holds its loading dialog as an `e.a.a.f_2`. It builds that dialog through a builder with the one-letter calls `e`, `b` and `m`. It also overrides `C0`, `k0` and `m0` as if they were lifecycle callbacks. The intent is readable from the comments and the call shape. `showLoading` builds a non-cancelable dialog with the `loading_dialog` custom view and shows it, or re-shows a hidden one. `m0` dismisses the dialog before calling super. Unless those names happen to match real Fragment methods, the framework never calls them, and with `@Override` on them the class probably does not compile at all. In that case the dialog is never dismissed when the view is destroyed, and the window it belongs to is left behind.

I am moving the field and the builder to MaterialDialog, as the other fragments are doing in the same pass. The builder calls become `customView(R.layout.loading_dialog, true)` and `cancelable(false)`. The dialog is then shown with `show()`, which both builds and displays it. The overrides get their real names: `onStart`, `onDestroy` and `onDestroyView`. I keep the order in `onDestroyView`, where `dismissLoading` runs before `super.onDestroyView()`. `dismissLoading` clears the reference, so the next `showLoading` builds a fresh dialog instead of touching one tied to a dead view. `onStart` and `onDestroy` only call super. I keep them rather than delete them so the lifecycle stays the same.

The Korean-games title uses `L(...)` while every other branch uses `getString`. I replace it with `getText`, which returns a CharSequence that the toolbar's `setTitle` accepts, so the title text is the same. The analytics bundle reads `Tools.getUserData().id`. The other fragments now read `userId` for the same value, so the user data type has probably renamed that field, and I switch to `userId`. In `onSuccess` the local `packageName` is read from user data and never used, so I drop it. I still need to check the other fragments and the user data class for remaining old field names.

A test should check three things. First, destroying the view of a fragment that is showing the loading dialog leaves no dialog on screen. Second, after that, `showLoading` builds a new dialog instead of reusing the old one. Third, `showLoading` called while a dialog is already showing leaves it alone. It should also check that the logged event carries the user id, category and installed flag only when user data exists, and that category 5 sets the Korean games title.